The Download button on the admission screen is supposed to save the admission details as a PDF to the device's storage. The screen only checks for read access to storage, so the app can get that permission and still not be allowed to write the file. The export should ask for, and depend on, the permission to write to storage.

Right now checkForReadPermission calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions for the same permission with request code 123. Otherwise it calls createPdf. Since createPdf writes a file, the gate is checking the wrong permission. The fix is to switch both the check and the request to WRITE_EXTERNAL_STORAGE. I am not adding a second permission next to the read one, because writing is what this flow needs.

I will keep the method name, the request code 123, and the rest of the branching as they are. When permission is missing, the call still only sends the request and creates no PDF, so the user taps Download again after granting it. Other FragmentAdmission variants follow the same pattern and need the same swap. Where their doc comments say "read", I will reword them to "write".

Two things still need a look. First, the manifest probably needs a WRITE_EXTERNAL_STORAGE entry. Second, any onRequestPermissionsResult that handles code 123 should be checked.

A test should pin down three things:
- With write permission denied, the request is for WRITE_EXTERNAL_STORAGE with code 123.
- In that case, createPdf is not called.
- With write permission granted, createPdf runs.